The download manager hard-codes the "Tamil Songs/tmp" destination as a string literal, and other classes that build the same temp path repeat it. If the folder name is changed in one place, downloads can land somewhere that the move-to-MP3 step no longer looks. The download destination should come from the single shared definition.

MyDownloadManager enqueues each MP3 request with setDestinationInExternalPublicDir("Tamil Songs/tmp", fileName). SaveAndShareActions builds its own temp and MP3 paths from literals glued onto getExternalStorageDirectory(). The only thing keeping the downloader and the code that later moves the file into the MP3 folder in agreement is that both spell the literal the same way. I'm moving these folder names into CommonUtilities, so here I import it and pass APP_SETTINGS_FOLDER_TEMP_MP3 as the dirType argument. I'm not building an absolute path here, because the public-dir API expects a folder relative to external storage, and SaveAndShareActions joins its paths with "/" around the same constant.

The constant has to keep the value "Tamil Songs/tmp", with no leading or trailing slash. Otherwise existing temp files would be orphaned, and the slash-joined paths in SaveAndShareActions would come out wrong. A test should check that getSDCardMP3TempPath() and the download destination resolve to the same directory.